Several tests in SeeAllWallpaperTest start with the same three-step setup: open the screen, wait for the category list to reach four items, then confirm the general wallpapers "Aurora" and "Dunes" are loaded. Copying this block into each test makes the tests noisy and easy to let drift. If the expected loaded state changes, every copy has to be edited by hand. I want this shared "screen is open and fully loaded" starting point written once and used by each test that needs it, with no change to what any test checks.

Right now loadsCategoriesWithTheirLabelsAndTheGeneralWallpapersWithABanner, choosingACategoryHighlightsItAndLoadsItsWallpapers, aFailureWhileConnectedHidesTheSpinnerAndShowsRefresh and aFailureWhileOfflineEmptiesTheGridAndToasts each begin with the same sequence. They call open(), then TestApi.waitUntil until categories().adapter?.itemCount equals 4, then loadedWith("Aurora", "Dunes"). The screen loads categories and general wallpapers as two requests that can finish in either order. This sequence waits on both, so it is the right precondition for any test that then clicks a category row or stops the API.

I plan to pull it into a private helper, openLoaded, placed next to open() and goOffline() with the other fixture helpers. A short doc comment will say that it waits for both loads in either order. The helper keeps the exact order of calls, open first, then the category count, then loadedWith. That way the timing each test depends on stays the same. For example, the failure tests still call TestApi.stop() only after both responses have arrived, so a later click cannot be mistaken for part of the first load. I don't want to move the wait into open() itself, because other tests probably call open() in states where loading fails or never finishes, such as offline or with the API stopped. Forcing the wait on them would hang those tests or change their meaning. I also don't want a JUnit @Before, for the same reason: not every test wants a fully loaded screen.

Nothing outside this test class has to change. The assertions after the setup stay as they are. The count of 4 and the names "Aurora" and "Dunes" now live in one place, which is the point of the change. What I need to confirm is that the four tests still pass with identical assertions, and that any test using a bare open() keeps doing so.